In OnBootService.onStartCommand, the local session variable is named sSession. That reads like the s-prefix convention for static fields, but it is a plain local. It should get an ordinary local name so the boot path reads honestly. This fits the wider naming cleanup across the app.

onStartCommand fetches the saved session from SessionManager.getInstance().getSession() into a local called sSession. It skips the rest of the block if the session is null. Otherwise it logs the login and MQTT host, calls CLAPI.getTopology(null, null), calls sSession.mqttConnect() and initializes CLApplication. The s prefix usually marks a static field, so a reader may think boot-time state is cached across calls when it is not. Renaming it to session fixes that without changing behaviour. The same cleanup is happening elsewhere: currentActivity becomes context in Session, misleading command-string names in RallariaDevice are fixed, and onRealodSuccess becomes onReloadSuccess in LoginActivity.

The variable's scope is just this method, so only its four uses need renaming. The null check, the call order and the return of super.onStartCommand stay as they are. I keep the Log.e level and message text untouched so logs do not change. The only check needed is that the project still compiles. This service probably has no test, and I see no behaviour a new test would need to pin down.